The news screen locks up when the first load finds no news. The "no news at the moment" message appears, but spinner selections never start another load afterwards, so the user is stuck on an empty list. The network code also leaves connections open after each connectivity check and each news fetch. Spinner filtering should work once any first load finishes, and each check or fetch should release its connections when done.

The flag `firstLoad` gates whether spinner selections start a load. Its comment says it is set only after the first news list is shown. In `LoadNewsList.onPostExecute`, the branch that clears the adapter and shows "На данный момент новости отсутствуют" never sets it. So an empty first result leaves every later spinner change ignored. I want to set `firstLoad = true` in that branch as well and update the comment to say "loaded, with news or without". I could instead stop gating on the flag entirely, but the gate probably exists so the spinner's initial selection callback doesn't trigger a second load. So I'll keep it and only widen when it is set.

For connections, the reachability check opens an `HttpURLConnection` and returns on a 200 without disconnecting. I'll read the code into a local, disconnect, then compare. Both background tasks create a fresh `Client` per load, so after the try/catch and before returning I'll shut down `Client.getConnectionManager()`. That runs whether the fetch succeeded or threw. It's fine because the client isn't reused, but I still need to confirm nothing touches the client or an unconsumed entity after `doInBackground` returns.

A test should cover an empty first load, then a spinner change, and check that a new load starts.